Export columns in the member list can't be reordered by dragging. The reorder callback is built on our own SwipeCallback base rather than the RecyclerView touch-helper contract, so its reorder logic never receives real drag events. Users should be able to grab a column row's handle and move it up or down to change the export column order. Swiping should do nothing.

ReorderSwipeCallback extends SwipeCallback. It overrides canDropOver to swap adapter positions, and it has a no-argument getMovementFlags that returns SwipeCallback.makeFlag(3, 0). That base doesn't plug into androidx ItemTouchHelper, so the swap logic probably never runs during a real drag. I'll make the class extend ItemTouchHelper.Callback directly. The existing body, which reads fromPosition and toPosition and updates the adapter, moves over unchanged as onMove. getMovementFlags gets the proper (RecyclerView, ViewHolder) signature and returns makeMovementFlags(UP | DOWN, 0), so drag is vertical only and swipe is disabled. onSwiped is abstract on the base class, so it needs an empty body, and it can't fire anyway with swipe flags at 0. I'm not refactoring SwipeCallback itself, because other callers may depend on it. That still needs a look.

Drags will start from the handle, and also from a long press. A new ColumnTouchListener on ACTION_DOWN calls startDrag on adapter.host when that host is an ItemTouchHelper. That means the adapter's host has to be set to the helper built around this callback. I'll check where the adapter and helper are wired together. A test should cover three things. Dragging row i past row j reorders the underlying list. onMove keeps returning the existing result. A horizontal swipe leaves the list untouched.